Several files import item model classes under short aliases, for example BalanceItem imported as Balance and CardItem imported as Card. The alias hides the real type name: readers and searches see "Balance" or "Card" where the class is called BalanceItem or CardItem. These aliases should go, and each file should refer to these types by their real names, including in KDoc links. Behaviour must not change.

In MainMobileView, BalanceItem is imported as Balance. That alias shows up in the signatures of setBalance, setCardBalance and setCashBalance, and in setCardDataFields, where the nested type is written Balance.Card. Balance.Card is confusing next to CardItem, which is aliased to Card in the cards package. It makes the nested BalanceItem.Card look related to the top-level card item, and a search for BalanceItem misses these uses. I am dropping the alias instead of renaming the class so the model keeps its name. Every use then reads BalanceItem or BalanceItem.Card. This is a rename at the reference level only: the visibility logic, the showAddWallet condition and the field bindings stay as they are.

The same cleanup goes into CardsView and CardsAdapter, where CardItem is aliased to Card. There the KDoc links written as [Card] also need to become [CardItem], or they will no longer resolve. Other files probably use the same aliasing, so I'll search for "import items." with "as" and update each one, checking that no local name now clashes with a real Card or Balance class. No new tests are needed beyond a successful compile. The existing tests for setBalance switching between card and cash layouts, and for the adapter's click listener receiving the clicked item, should still pass unchanged.